In the image list fragment, the map that gives each item a stable id is named as if it were keyed by file path, and so is the local variable that reads the key. In fact both hold the item's name from getName(). The names should say what the data is, so readers don't assume path-based keying when reasoning about id reuse.

Right now ImageListFragment keeps a per-instance map, pathIds, and the reload loop reads imageItem.getName() into a local called path. If the map lacks that key, the item gets nextImageId, the pair is stored and the static counter moves up. If the key is there, the item reuses the stored id. The javadoc already says the map "maps an item's name". So the only mismatch is the identifiers, which suggest a path. Anyone checking whether two files with the same name in different folders could collide would be misled.

I'll rename the field to nameIds and the local to name, and fix the comment on nextImageId that mentions pathIds. I'm not switching the key to a real path. That would change which items share ids, and this is meant to be a pure rename. The behavior stays the same: containsKey, put and get work as before, and nextImageId still increments only for unseen names. The field is private, but I still need to search the rest of the file for any other use of pathIds. An existing test that reloads the same list twice and checks that the ids match is enough to cover this.